In LineMenuView, checkInRect and parseLineTextNumber carry temporary locals that exist only to be returned. This makes two small helpers longer than they need to be. They should read as direct expressions with identical behaviour, matching the tidy-up being done in the other view classes.

checkInRect declares IsIn as false, then assigns it the strict-inequality test of clickx against left and left plus width, and of clicky against top and top plus height, then returns it. The initial false is never used. parseLineTextNumber takes the last character of info with substring, parses it with Integer.parseInt into num, and returns num. Both intermediates only add noise. I return the boolean expression directly and inline the substring into parseInt. The left, top, width and height locals in checkInRect stay as they are, so the comparisons remain exactly the same. FullScreenSetupView has an identical checkInRect getting the same treatment.

Edge cases are unchanged. Points on the rect's edges still count as outside. An empty info string still throws from substring. A non-digit last character still throws NumberFormatException. Tests should pin down the edge-exclusion behaviour and a name ending in a digit parsing to that digit.